The host module's tests check where home-screen buttons navigate, but nothing checks that the speedometer wrapper (ShiSuContainerActivity) and the medals wrapper (XunZhangActivity) actually show their pages once they open. If either one opens with an empty container, the tests would still pass. We want a test that covers both wrappers.

HomeTest already checks that each home-screen id starts the expected activity, and that ivQuery passes "apple" as the title. It stops there. It never sets up the started wrapper activities, so a wrapper whose container stays empty would still pass. ShiSuContainerActivity and XunZhangActivity are thin hosts that probably put a fragment into R.id.flContainer. That fragment placement is what I want to check.

I'll add one test that uses Robolectric.buildActivity(...).setup() on each wrapper and looks up the fragment in flContainer through supportFragmentManager. For the speedometer wrapper, it's enough to assert the fragment is a Fragment_shisuhome, so I need to import it from module_lzq_shisuhome. For the medals wrapper, I'll cast the fragment to WeighThirdPageFragment and assert isResumed. That shows the page went all the way through the lifecycle, not only that it was added. A bad cast would also fail the test clearly. Setting up Fragment_shisuhome fully may need location or TTS behaviour. I should check that its own module's tests already make that work under Robolectric.